The test suite for the more-jobs flows needs two fixes. The help-center test opens the navigation drawer by assuming it sits on the start edge. That breaks whenever a theme places the drawer somewhere else. Nothing covers the notifications entry point either. A signed-out user tapping the toolbar bell should be asked to sign in. After signing in, the same tap should show the inbox, including the "Welcome to Central Market" message. Without that coverage, regressions in the notifications flow go unnoticed.

The help-center test finds the DrawerLayout in the home page's decor view and calls openDrawer(GravityCompat.START). That only works if the drawer child is laid out with start gravity. If the theme puts the drawer on another edge, or expresses the gravity differently, the call finds no matching drawer and the test fails before it ever reaches "Help center". I don't want to hardcode a second gravity. Instead I'll walk the DrawerLayout's children and open every one whose DrawerLayout.LayoutParams gravity is non-zero, since a zero gravity marks the content view. Passing animate=false and then idling the main looper keeps it deterministic. With that done, the GravityCompat import is no longer needed.

For the notifications flow, the bottom navigation can't be relied on. The Vision theme's bottom navigation has no notification tab, so the stable entry point is the toolbar bell, R.id.notification_icon, which I'll click directly and then idle the looper. The test should pin down both branches. First, when signed out, the fragment manager holds a fragment tagged "signIn" that is a SignInPage. Then, after StartTest.signIn with a phone number, home reloads and "Deals of the day" appears. At that point, tapping the bell again should surface "Welcome to Central Market", which is probably the seeded inbox message in the stub ShopServer. That still needs a check against the backend stub.

The new test follows the existing pattern: a fresh ShopServer on port 0, StartTest.openHome, and server.stop in a finally block. It needs the SignInPage import. I'm assuming the "signIn" tag and the StartTest.signIn helper exist as used elsewhere. No production code changes are needed for this.